In the My Coupon screen, coupon rows can end up wrong. Reloading the list from the local database appends the coupons to whatever is already displayed, so they show up twice. When a coupon issue or use response arrives for a coupon that is no longer in the list, the first coupon in the list is marked issued or used instead, and it may take the wrong serial number. The list should always match the database, and server responses should change only the coupon they refer to. If that coupon is not present, they should change nothing.

The fragment loads coupons from `CouponMgr.getCouponListDVO()` and calls `listData.addAll` on the result. It never empties `listData` first. Each time that load path runs again on the same fragment, a full second copy of the coupons is added. Clearing `listData` just before the `addAll` makes each load replace the contents instead of adding to them. Because it is the same list object, the adapter reference stays valid. The expiry pass that follows goes over whatever `listData` holds, so it also stops processing duplicates.

The second problem is `getListPosition`. It starts `lReturn` at 0, and its doc comment says it returns 0 when nothing matches. So when a `WorkGetCouponIssue` or `WorkGetCouponUse` response comes back for a sequence not in `listData`, the handler writes the new state, and for an issue the `cupnSn` too, into row 0. That is a real coupon, and it gets silently corrupted. I'll change the not-found value to -1 and update the comment to match, since 0 is a valid index and can't signal "not found". Each success branch will then also require a non-negative position before touching the list. When the coupon is missing, the response is simply ignored. That is the outcome the task asks for.

I'm not adding a cached position in this change. The handlers still call `getListPosition` several times, but each call returns the same result because nothing changes the sequence values in between. The one thing left to check is whether any other caller depends on the old 0 default; it is private, so the check stays inside this class. A test should cover three things: loading twice yields the database count and no more; an issue response for an unknown sequence leaves every row unchanged; and a matching response updates only its own row's state and serial.